The 关注 page of 首页 → 频道 has no end-to-end test. Nothing checks the flow of signing up, following recommended users, and then seeing those users' strip and their videos. A new test class for that page needs to find the first visible view of a given type in the view tree. Today only the main activity test can do that, through its own private helper.

MainActivityTest has a private static helper, shown(View, Class). It returns the view itself when it is an instance of the type and isShown() is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The new follow-page test needs the same lookup to find RecommendUserCardView and FollowUserListCardViewImpl under the decor view. Copying the helper would duplicate it. The right home is the shared test utility AppFlow, which already holds launch, until, launcherIntent and nextStarted. I'm moving the method there unchanged and making it public so both tests can import it statically.

AppFlow then needs imports for View and ViewGroup. MainActivityTest drops its private copy and its ViewGroup import, and statically imports AppFlow.shown. Because the lookup only returns views for which isShown() is true, a hidden tab's cards are skipped. Depth-first order also means "first" is decided by child order.

I'm also making MainActivityTest sign out first. A signed-in user's 关注 page would show followed users' cards as well, which could change which card is found first.